The VMG parsers select regular-expression sets with bare integer codes such as 100, 101, 103, 118 and 119 when they call parseVMG. Nothing at the call site says what a code means, and a typo passes silently. These codes should be named symbolically in one shared place and referenced from every parser, the Symbian one included. Behaviour must not change: every call site must keep selecting exactly the same expression set as it does today.

Today SymbianParser decides direction from markers in the VMG text. X-MESSAGE-TYPE:SUBMIT, X-IRMC-BOX:SENT or X-BOX:SENT set direction 1 and parse with type 100. DELIVER or the INBOX boxes set direction 2 and parse with 101. With no marker it tries 101 first, sets direction 2 if that works, and otherwise falls back to 100 and direction 1. The comment on the direction field already links 100 to outgoing and 101 to incoming, but the calls themselves pass literals. GenericParser does the same with arrays such as {119, 101}, {118, 100}, {103, 101} and the single codes 104 to 109.

I'm going to refer to these through constants on RegExTypes, named after the numbers (TYPE_100, TYPE_101, and so on), because GenericParser is being converted the same way and both files should use one vocabulary. I could name them by meaning instead, such as "outgoing" or "incoming with name and date". I'm not doing that here: the meaning of some codes, like 118 and 119, is not yet clear from these call sites, and a wrong descriptive name would mislead more than a number does. Keeping the number in the name also keeps the comments that mention "(100)" and "(101)" accurate.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, and parseVMG's int and int-array overloads must keep accepting them, so the constants should probably be compile-time int values. I still need to check whether other parsers pass literal codes too. A test should assert each constant's value and confirm that a SUBMIT, a DELIVER, and a marker-less message still parse with the same direction as before, including the 101-then-100 fallback.